The check-work list has two problems. Rows whose image path has no file extension after the last "/" crash the list, because building the thumbnail name throws. Rows whose date does not parse show the date and content left over from a recycled row. Every row should render its own content and a readable date, and extensionless image paths should not break the screen.

In getView of CheckWorkListAdapter, the thumbnail name comes from path: i is the last "/" and j is the last ".". Then it calls substring(i+1, j) and substring(j). If there is no dot, j is -1. If the only dot sits in a directory name, j is less than i. Either way the first substring throws. I can stop that by setting j to path.length() whenever j<=i. The base name then runs to the end of the path and the extension is empty, so the thumbnail is base + "_mini". That keeps the naming scheme intact and needs no try/catch around the string work.

For the date, content is set only inside the try after sdf.parse succeeds. On a ParseException neither date nor content is touched, so a recycled convertView keeps the old row's text. I will set content before the try, because it does not depend on the date at all. In the catch I will put the raw item.getDate() into holder.date. The printStackTrace stays. If getDate() can return null, sdf.parse probably throws something other than ParseException; that still needs a look.

Tests should cover four things: a path with no dot, a path with a dot only in a directory, a normal ".jpg" path giving "pic_mini.jpg", and an unparseable date showing the raw string with the correct content.